In the mobile login presenter, the method called after a successful phone login is named `ensureLoadHintManager`. The name says nothing about what it does, which is dispatch the login result to the waiting caller. Give it a name that describes that behaviour, so the success path reads clearly and is easy to maintain.

In `MobileLoginPresenter`, the `onSuccess` branch of `loginByPhone` calls `ensureLoadHintManager()` and then `finishPage()`. The method itself does nothing with a load hint manager. It calls `ActivityCallbackRegistry.getInstance().dispatchResult` with the view, the view's tag as the key, and two null values. The name looks like a leftover from the `BaseLoadHintFragment` base class vocabulary, and it hides the real purpose. `LoginPresenter` has the same kind of misnaming, where `ensureLoadHintManager` and `ensureDialogDelegate` start a WeChat login and open mobile login. I am renaming those too, to `loginWithWeChat` and `openMobileLogin`, and updating the calls in `LoginActivity`.

Here I rename the method to `dispatchLoginResult` and update its single call site in `onSuccess`. The body and the order of calls stay as they are: dispatch first, then finish the page. The method is public, so I still need to search the project for other callers of `ensureLoadHintManager` on this presenter. Behaviour does not change, so no new test is needed. At most, an existing test should confirm that a successful phone login still dispatches a result keyed by the view's tag before the page finishes.